Play-off and cup handling in the season mode has several faults. A simulated play-off can come out with a score below nil, and a -1 then reads as an unplayed match. A drawn play-off should send the second side on to the final and the first side to match four. The cup draw sometimes leaves the player with no opponent. The quarter-final view should list all four ties. When the player is knocked out, the cup should still be played to a winner, and the season should end on the cup trophy screen naming that winner.

The simulated play-offs set slotScores[336]/[342], [337]/[343], [338]/[344] and [339]/[345] to rng.nextInt() % 30 + 30 plus the difference of the two finalists' indices. The comment there says these scores are not clamped, so they range from -10 to 70. The rest of the code uses -1 in slotScores to mean "unplayed". For example, finalists[8] is only resolved when slotScores[337] != -1, and match 2 is only simulated once slots 336 and 337 are not -1. So a simulated -1 is read as a match that never happened, and the bracket stalls. I will clamp each simulated score with Math.max(0, ...), as league scores are, and rewrite the comment to match. Changing the sentinel instead would mean touching every place that tests for -1, which is far riskier than flooring at nil.

To test this I will pull the setup of the existing play-off test into a helper. It starts a new season, wins all 28 rounds and saves at round 28. A new test then loops LeagueSchedule.seed from -128 to 127, resets seasonRound to 28, saves each time, and asserts that slots 336, 337, 338, 342, 343 and 344 are all non-negative. Brute-forcing the seeds avoids depending on which particular seed happens to produce -1.

For drawn play-offs, the winner side of the bracket uses a strict ">" comparison, for example finalists[8] = slotScores[337] > slotScores[343] ? finalists[1] : finalists[7]. A draw therefore already sends the second side through. I still need to check that the loser path takes the complementary side, so that the first side goes to match four and is not dropped or duplicated. The test records 10–10 for the player in round 31 and expects finalists[10] to be the player with seasonRound held at 32. It then wins round 32 and expects the other side in finalists[5], the player in finalists[11], and seasonRound at 33.

The cup has three problems. When team 9 is the player, its own home slot holds team 0, and slot 12 is a cup-only club. Drawing either of those left awayTeamIndex unset, probably because the lookup treats index 0 or an out-of-league code as "not found". The test sets awayTeamIndex to -1, calls buildBracket(34) twenty times with short sleeps so the draw varies, and checks that the opponent's code matches matchups[0][1]. The second problem is that the quarter-final view (viewMode 4) should report rowCount 4 after paint.

The third problem is a lost tie. recordResult needs to return the cup winner after playing out the remaining ties without the player. A quarter-final lost 0–10 should put the winner, awayTeams[0], into matchups[28][0], leave team 9 out of the final in matchups[30], and return a champion other than 9.

GameCanvas has to follow. It should store that return value in a new cupWinner field. When the player loses a cup round, it should set seasonRound to 38 so that the increment lands on 39 and the trophy screen (state 13) appears. The trophy text should then use cupWinner rather than calling resolveBracket() again, and the comment listing when the trophy shows should mention a lost cup tie. A SeasonEndTest case can cover this by ending a round-34 tie one goal down and waiting for state 13. It should then check that seasonRound is 39 and that cupWinner is not 0.